The files picker plugin is being renamed. The app's plugin registration still refers to it by its old Sbis-prefixed name, and it still fetches the auth plugins through getter-style calls instead of plain property access. Once the picker module is renamed, this app no longer compiles. The goal is for the app to register the renamed picker under its new name and read the auth plugins the same idiomatic way, with no change in behaviour.

Right now `registerPlugins` gets the auth plugins by calling `getAuthPlugin()` and `getAuthCommonPlugin()`. It then sets a few options on them: the registration button is hidden, the initial prod host is used in release mode, and the app logo is applied. Further down it lists the picker as `SbisFilesPickerPlugin`, imported from `ru.gardetra.sbis.design.files_picker`. The picker module is renaming that object to `FilesPickerPlugin`. Its internals also get stricter typing: `ItemsSelectedLambda` now takes a list of `SbisPickedItem` where it used to take `List<Any?>`. So I need to change the import and the entry in the plugin list. I'll keep the package path as it is, because only the object's name is changing. Reading `this.authPlugin` and `this.authCommonPlugin` as properties is the Kotlin way to reach what the base class exposes. It probably resolves to the same accessors on `BaseSabyApp`, so the customization calls keep working on the same instances.

The picker stays in the same position in the list, between `GalleryPlugin` and `MediaPlugin`, so registration order doesn't move. Other apps or modules that still name `SbisFilesPickerPlugin` need checking, because they would break the same way. The main check is that the app builds and starts. A useful test would confirm that the picker is still registered and that the auth customization flags, hidden registration and the release prod host, still hold after startup.